The history detail screen builds its cells through a set of shared string helpers whose names describe the screen where they were first used ("note", "title text", "place name", "fix salary") rather than what they do. This makes the code hard to read and easy to misuse: a reader cannot tell, for example, whether a "note" conversion escapes HTML or only strips line breaks. The shared string utilities are being given names that describe their behaviour. This screen has to keep compiling against those names while producing exactly the same text, titles and subtitles as it does today.

Right now the constructor of HistoryDetailContentsTabData turns a TEntryJobs entity into a list of cells. It leans on a handful of helpers. StringUtils.splitCodes splits the tokucho codes. StringConversionUtils.convertTitleText prepares the job introduction. StringUtils.isSame compares the hire type against "7". convertPlaceName handles the display place name. convertNote prepares almost every subtitle: commute price, salary note, shift note, holiday note, work term, inspection text, skill, welfare, happy bonus, and the four feature requests. The over-time text runs through preformatFixSalary and then formatFixSalary before filling the template.

The shared utility classes now carry names that say what each helper does. The names are splitCommas, removeLineBreaksAndTabs, equalsNullSafe, escapeHtml, formatResourceAsHtml, escapeQuotesAndBreaks and highlightBrackets. So every call site here has to move to the new names. This is a rename, not a change in behaviour. I am not going to reinterpret any call. Each old name maps one-to-one onto a new one, and the arguments stay exactly as they are.

I could keep the old names as thin delegating aliases in the utility classes so this file needs no edits. That would leave two vocabularies side by side, which is the confusion the rename is trying to remove. Updating the callers directly is cleaner. This file is one of several that have to follow. The search history adapter, for instance, uses a renamed helper when it formats its date text. I still need to search the project for any remaining references to the old names.

There are a few spots to watch. The hire-type comparison appears twice, once for the workplace title and once for the work-time title, and the comment says the second repeats the first. Both must switch together so the two titles cannot disagree. The literal "7" stays in the first position. Judging by its new name, equalsNullSafe probably tolerates a null getF_cond1_hire_type() as isSame did, but I should confirm that in the utility class. The over-time text is order-sensitive: the quote and break escaping has to run before the bracket highlighting, as preformat ran before format. The tokucho codes are split in two places, for the detail-item map and for the icon list, and both must use the same splitter so the map and the icons agree.

One comment mentions convertNote by name. It explains that the middle list can collect empty or null entries from that helper and pass them to StringUtils.join. I'll update it to the new name so it stays accurate. The surrounding logic stays as it is: the EMPTY cells, the isEmpty guards, the HTML line-break joining of the salary subtitle, and the always-present feature-icon slot.

For tests, I'd build a history detail from a representative entity and check that the resulting cell list matches what the screen produced before. It should cover hire type "7", another hire type and null, to exercise both title branches. It should include an over-time value containing quotes, line breaks and brackets, so the escape-then-highlight order is checked. Notes containing HTML-sensitive characters and line breaks will show that the subtitles render the same. A comma-separated tokucho string should yield the same detail-item groups and icons as before.